The fake fused-location service used by the tests still prints "DBGLOC" lines to standard output on every binder transaction and every service request. This leftover debugging noise clutters test output and should be dropped, with the service's behaviour kept exactly as it is.

In FusedLocation, the binder's onTransact enforces the SERVICE interface and prints "DBGLOC transact" plus the code. Only then does it answer an UPDATE_LOCATION_REQUEST whose next int is non-zero. The broker's getService prints "DBGLOC getService" before calling onPostInitComplete with SUCCESS. Both prints were probably added while chasing a location problem. They do nothing now except spam the test log on every call. I'm deleting just those two println statements rather than moving them behind a flag or a logger, because nothing reads them and a switch would only add surface.

The print calls have no side effects beyond writing output, so ordering doesn't matter: enforceInterface still runs first and the readInt guard is untouched. Another test is having similar debug prints tidied while ClaimFlowTest is gaining one, and I'd check for remaining "DBG" output elsewhere. No new test is needed; the existing location-dependent tests should pass with unchanged results and quieter output.